Value classes such as MessageChangeLogsResult do their null checks and equality through a helper reached via an unrelated zendesk.belvedere package (L). That couples our models to a third-party UI library for basic null-safe comparison. The wanted outcome is for these classes to rely on the standard Kotlin runtime intrinsics instead, with equals behaving exactly as before.

Today MessageChangeLogsResult.equals compares updatedMessages, deletedMessageIds and token through L.areEqual, a null-safe equality helper imported from zendesk.belvedere. It compares hasMore and latestUpdatedTs directly. Nothing about the comparison needs that package. The same helper is in use across many unrelated classes, and probably across more files than I touch here. I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe semantics and is already on the classpath. The import block also changes: the belvedere import goes and the Intrinsics one comes in ahead of the existing unnamed import. The equals logic and field order stay the same.

In other files the same swap covers checkNotNullParameter and stringPlus. stringPlus needs care because the L version took the value first and the prefix second, while Intrinsics takes the prefix first. Those call sites need their arguments reordered so log text keeps the same order. This file only uses areEqual, so it is a straight rename. A test should pin down that equals still treats two results with null tokens as equal, and that it treats differing lists or timestamps as unequal.